The photo selection screen no longer compiles against the current shared code. Its imports still point at the old scan-package bean and adapter locations and at the old utility packages. It also overrides the base activity's lifecycle hooks under names the base class no longer declares, and it calls helper methods on the screen, camera-launch and progress-dialog utilities that have since been renamed or folded together. The screen needs to be brought in line with the reorganised packages and APIs that the sibling photo preview screens now use. Its behaviour should stay the same: listing images, limiting the selection, requesting camera permission, and showing copy progress.

Right now PhotoSelectActivity imports Photo, PhotoItem and PhotoAdapter from the scan package. It takes CameraScanLauncher from app.common.util, and ClickBinder and DateFormatter from app.location.util. The other screens have moved to the photo bean package, to the PhotoAdapter under the danmsdfad package, and to app.camera.util.CameraScanLauncher. They alias ViewClickBinder as ClickBinder, and DateFormatter probably now comes from core.common.util.DateUtils. Aliasing on import keeps the body untouched. That is less churn and less risk than renaming every ClickBinder and DateFormatter use further down the file.

The base activity's contract has also changed. PhotoPreviewActivity now overrides initView(savedInstanceState) where it used to override initData(savedInstanceState). So the setup body here has to move under initView(Bundle?), and the empty no-arg override becomes initData(). I keep the work inside the method exactly as it is. That covers the isFirst flag, the title, the close button, maxSelectCount from selectorNumber, and the adapter click handling.

Several helper calls need their current names. ScreenHelper.bindBackButton becomes adjustLayout, as the preview screen already uses. The launcher now exposes launch overloads in place of separate entry points. The media-scan call already uses launch with named arguments and stays. The bottom bar binding becomes launch(this, sc, 1). The permission request becomes launch(this, "camera_scan", false, 2) with copySelectedPhotos as the callback. The preview screen passes 1 with "camera_save" for its edit permission, so I need to confirm in the launcher that 2 is the right mode for this copy flow. The same goes for the meaning of the int on the bottom-bar overload. The progress dialog's setProgress is now updateProgress. The guard that only pushes progress while the dialog is showing stays as it is.

Edge cases to watch: a null fragment dialog must still skip the update. The maxSelectCount override must still apply only when isAgain is non-zero. The main check is that the module compiles. After that, a quick run should confirm a few things. The grid should fill from MediaStore once the launcher callback fires. Denying camera permission should not start the copy. The progress dialog should advance from 0 to selectedCount. Other callers of the old launcher methods probably need the same update.